The view-model provider fields in NavigatorFragment, and the matching fields and setters across other screens, are typed as `Yl.a_2<...>`. That name is unclear and tells a reader nothing about the type. It also ties these classes to an opaque type instead of the standard injection contract the rest of the DI setup relies on. I want every one of these provider fields, setters and inject parameters to use the standard `javax.inject.Provider`. Injection and view-model creation should behave as before, and the code should become readable and consistent across the app.

Right now NavigatorFragment holds about seven provider fields: tabToolbarViewModelProvider, systemProblemWidgetViewModelProvider, autoIconViewModelProvider, viewModelProvider, systemNotificationIconViewModelProvider, autoAssignTimerViewModelProvider and connectivityViewModelProvider. All of them are typed as `Yl.a_2`, and one is a star projection. The only method these call sites use is `get()`, as ToolbarController shows with `provider.get()` inside its factory initializer. So the type is being used as a plain provider, and `javax.inject.Provider` has exactly that shape. Swapping the type with an import, instead of adding a wrapper or a typealias, keeps the call sites unchanged. A typealias would still leave the opaque name alive somewhere.

The change has to reach everything that passes these objects around, or the types won't line up. ToolbarController's constructor receives tabToolbarViewModelProvider, so it changes too. So do the setters and injectors: OrderActionsPopupFragment, the commission fragments with their G2/E2 setters, ChangeTariffFragmentInjector, SortZonesActivity, OrderGroupsFragment, OrderViewModelBinder and its factory, PreviewPhotoActivity and PermissionsWizardActivity. The code that sets these fields on NavigatorFragment still needs a look, to confirm it hands over something that is a `javax.inject.Provider`. The DI components probably already produce those, but I should check. The raw `Provider` in Java and `Provider<*>` in Kotlin keep the same looseness as before, so I'm not tightening the generics here.

Nothing about runtime behaviour should change. Any test should pin down that a build with injection still resolves each fragment's view models. At minimum, it should check that NavigatorFragment and ToolbarController get a working view model through `get()` after injection.